Several helpers in SCMUtils use local variable and parameter names that do not say what they hold: a1 for a list, d1 and d2 for the two halves of a date range, TAsure, TAyes and TAno for the logout dialog's text views, and jobj, obtainer and obAmount in the payment success dialog. The javadoc even has to mention obAmount by that name. These names make the code hard to read and review. Rename them to descriptive, conventionally cased names so intent is obvious. Behaviour, method names and parameter order must stay exactly as they are, so no caller has to change.

I am doing a readability-only pass over a few spots in SCMUtils. checkArrayNotNull takes an ArrayList called a1 and returns true only when it is non-null and has at least one element. convertDateWithToTORequiredFormat lowercases the input, strips spaces, splits on "to", and formats the two parts, held in d1 and d2, with convertDateToThFormate before joining them with " to ". The logout dialog code looks up three TextViews into TAsure, TAyes and TAno, sets their text from dbObj.getControlText, and attaches click listeners to the yes and no views. showPaymentSuccessDialog takes a JSONObject called jobj, a ScmDBHelper called obtainer, and an amount string called obAmount. It reads "RemainingBalanceDB" and "TransactionID" from the JSON with optString and labels everything through obtainer.getControlText.

None of this is broken. The names just hide what the values are. Single-letter-plus-digit names, capitalised locals that look like types, and "obtainer" for a DB helper all make a reader stop and check. The fix is to rename: list, fromDate and toDate, tvAreYouSure, tvYes and tvNo (matching the tv_ ids they bind to and the existing tvPaymentSuc-style locals), and paymentResponse, dbHelper, amount and remainingBalance. remamt gets the new name too.

I am keeping this to renames only. It would be tempting to simplify checkArrayNotNull to return the condition directly, or to type its parameter generically. That would widen the change from naming into behaviour and signatures, and checkArrayNotNull returns a boxed Boolean that callers might rely on. The date helper has a fragile split on "to" and an index access that can throw. That is worth revisiting separately, but the catch block already swallows it, and I am not changing that logic here. Method names like convertDateToThFormate keep their spelling, because renaming them would touch callers elsewhere.

Renaming parameters in Java does not affect call sites, since arguments are positional, so no callers need updating. The one thing outside code is the javadoc on showPaymentSuccessDialog, which names obAmount. It must say amount afterwards, or the doc will be stale. I also need every use inside each method renamed consistently, including references from the anonymous OnClickListener bodies. For tvYes and tvNo, the listeners are attached to the local variables, so those references move with the rename. I should check that the listener bodies do not refer to the old names and that none of the new names clash with existing fields or locals in the same scope. remainingBalance in particular should not shadow anything, and it looks unused after assignment, as remamt was, which I leave as is.

Edge cases are unchanged by construction. A null or empty list still yields false. A date string without "to" still ends up in the catch. Missing JSON keys still show as empty text through optString. A non-decimal amount still hits convertToDecimalFormat exactly as before.

For tests, the value lies in pinning current behaviour so the rename is provably neutral. checkArrayNotNull should return false for null and for an empty list and true for a one-element list. The date-range formatter should produce the "from to to" string for a valid range. For showPaymentSuccessDialog, an instrumented check that the transaction ID, amount with currency symbol, and date labels render from a sample response would catch any accidental mix-up between renamed variables.